The popup helper class holds its PopupWindow in a field called progressWindow. That name is misleading, because the window shows arbitrary content views and is not a progress indicator. Anyone reading the show and dismiss code is led to think a loading dialog is involved. The field should be named for what it actually holds. This belongs to a broader cleanup of confusing field and parameter names across the UI helper classes. Behaviour must not change: same window, same settings, same show and dismiss logic.

Today PopWindow keeps one private PopupWindow in progressWindow. It creates it lazily on first show and reuses it on later calls. Each call sets it focusable, touchable and outside-touchable, replaces the content view, sizes it to FILL_PARENT in both directions and gives it a translucent #30000000 background so outside touches can dismiss it. It then calls showAsDropDown on the anchor view at offset 0,0, followed by update(). dismiss() null-checks the field before closing it. None of this has anything to do with progress, so the name likely came over from a progress-dialog helper and now just misleads.

I'm renaming the field to popupWindow, since that names the type and role plainly. I'm not introducing a new abstraction or splitting the reuse logic. The goal is readability only, and a pure rename keeps the risk near zero. The field is private, so every reference is within this class: the declaration, the null check and dismiss call in dismiss(), and the lazy creation and configuration in the show method. All of them change together.

The same pass renames fields elsewhere for the same reason: mMse to mSec in TimeTextView, and localSlidingMenu to slidingMenu in DrawerView. In TimeTextView, isComputeComplete becomes isCounting because it is true while the countdown continues, not when it finishes. No test needs new behaviour pinned down. A build plus a quick check that the popup still opens, reuses its window, and closes via dismiss() is enough.